The speed test screens choose the test type with bare numbers: 0 for WAN, 1 for mesh, 2 for Wi-Fi. The meaning lives only in comments, and callers can drift. Every caller should name the test type it means.

In the mesh test callback, a successful run stores each result in meshTestResultManager and then calls transitionToResults with a literal 1. Failure clears meshHealthTest and calls networkCheckFailed with a literal 1. A comment is the only thing that says 1 means mesh. The same numbers drive the switches in the activity, in the retry click handler and in the failed-test dialog, so a wrong number sends the user to the wrong results or restarts the wrong test. Nothing flags it.

I'll use SpeedTestActivity$TestType.MESH in both calls here, and WAN and WIFI in the other callers. The switch statements need the same constants as case labels. Because these are case labels, TestType's members probably have to stay compile-time int constants, not a Java enum. An enum would also change the signatures of transitionToResults and networkCheckFailed and the saved testType fields. The values should keep 0, 1 and 2. A test should check that mesh success shows the mesh results and mesh failure retries startMeshTest.